The namespace loading code is full of redundant double casts, such as casting to Object and then to IFn on every var invocation. This makes it noisy and harder to read and maintain. The casts should be cleaned up across these classes without changing behavior.

In the loading function, both the refer of clojure.core and the loop that requires each listed namespace fetch the var root with getRawRoot. The result is cast to Object and then to IFn before invoke is called. getRawRoot already returns Object, so the intermediate cast does nothing. Removing it leaves a single IFn cast, which is the one that matters. I keep that cast rather than switching to something like Var.invoke, because the call still goes through the raw root exactly as before.

Other classes in the namespace follow the same pattern, so I clean them consistently. In those classes I also drop casts on constructor calls that already return an IFn subtype, and the import that becomes unused. Semantics do not change. A test only needs to confirm that loading the namespace still refers clojure.core and requires every listed namespace without error.